The infrastructure code leaks file handles. When profile creation or recovery fails partway through a write, the output stream is never closed. CRL files are not closed if the write throws. The CRL debug printout also runs when no CRLs came back, which crashes instead of carrying on. Streams should always be released, and an absent CRL list should be tolerated.

In createOrRecoverProfile and the similar method that follows, a FileOutputStream `fos` is written inside a try. The catch calls `P.writeComplete(transport, false)` and then either rethrows or returns. Success calls `writeComplete(transport, true)`, but I see no close on the error paths, so a descriptor stays open whenever a write fails. I'll add a finally to each try that closes `fos` and swallows any IOException from close, so a close failure never hides the real error or changes the flow. In the second method `fos` may still be null if opening failed, so I'll guard it. In the first method I'm assuming it is always assigned before the try, but that needs a check.

In the CRL loop, `file.write` followed by `file.close` skips the close if the write throws. I'll wrap the write in try/finally. After that block, the debug output reads `newCRL.length` without a null check, and newCRL can apparently be null there, so I'll put that printout behind `newCRL != null`. Tests should cover a profile write that fails and then confirm the same file can be reopened or deleted, and a CRL fetch that returns null without throwing.